ShowHideAnimatorListener is being pulled out of Wallpaper3DPreviewManager into its own class. It no longer compiles, because it still reaches the manager's private switch view, editing flag and frame-apply helper as if they were in scope. The listener should keep behaving exactly as before: show the switch view, mark editing, and apply the final frame unless cancelled.

ShowHideAnimatorListener now lives as a top-level class. It still refers to livePhotoSwitchView, isEditing and applyAnimationFrame unqualified, and those only resolve inside Wallpaper3DPreviewManager. They are also private to that object. So on start the listener can't make the switch view visible or set isEditing, and on end it can't call applyAnimationFrame with toDynamicShowAnimator and toDynamicHideAnimator when animationCancelled.element is false.

I'll qualify each access with Wallpaper3DPreviewManager and widen those three members from private to internal. Passing the view and callbacks in through the constructor would also work, but it would capture the view at construction time. The listener needs the current value when the animation fires. Internal keeps them out of the public API while the module can still reach them. The null check on the switch view stays. I should still look for other extracted listeners that touch the same members. A test should confirm that starting the animation sets isEditing to true and shows the view, and that ending it after a cancel does not apply a frame.